The premium screen's click handler no longer fits the rest of the app. It still calls null-check and uninitialized-property helpers through a class named `ol1`, whose purpose is unclear. It still imports `PreferencesStore` from the `storage` package. It also reads `productList` from `PremiumActivity`, while the activity and its sibling billing classes are moving to clearer names and packages. The listener should compile against the current activity and preference store and use the standard Kotlin runtime checks. Its behaviour should not change: same branches, same purchase and ad flows, and the same failure messages when a field is missing.

Right now the listener's three cases (the purchase button, the onboarding exit, and the default exit path) all begin by checking `premiumActivity` through `ol1.j(..., "this$0")`. When a late-initialized field turns out to be null, they call `ol1.K` with a property name and then `throw null`. The purchase case reads `premiumActivity.productList` three times. It stops if the list is null, empty, or has a null first entry, and otherwise builds the params for the first `ProductItem`. The exit cases read `keyStore`, `adsManager` and the interstitial unit from `AdConfig`.

The need comes from the surrounding classes. `PremiumActivity` now exposes the list as `productDetailsList` and imports `PreferencesStore` from `app.prefs`. `PremiumPurchaseListener` and `ClickHandler` have already dropped `ol1` for `kotlin.jvm.internal.Intrinsics`. If this file keeps the old field name and the `storage.PreferencesStore` import, it probably stops compiling or binds to the wrong type. It would also leave one more caller depending on a helper whose name says nothing.

I'll replace each `ol1.j` with `Intrinsics.checkNotNullParameter` and each `ol1.K` with `Intrinsics.throwUninitializedPropertyAccessException`, keeping every string argument as it is. I'll also point the three reads at `productDetailsList` and change the import. One alternative is a small local wrapper so the file keeps short calls. Another is to collapse the repeated null checks in the purchase case into one read. Both would move this file away from its siblings, and the second would change control flow I don't want to touch in a rename. The redundant triple read and the `throw null` after each helper stay, because the helper is what actually throws, and restructuring is a separate job.

The edge to watch is the messages. The exit paths report `"sharedKeyStore"` even though the field they read is `keyStore`. `PremiumPurchaseListener` does the same, so I keep that text rather than "fixing" it here. Changing it would make crash reports read differently from the other listener. The purchase case must keep reporting `"productDetailsList"`, which now also matches the field name. The `"this$0"`, `"productDetails"` and `"adsManager"` messages stay identical. I'm assuming `ol1.j` and `ol1.K` behaved like the Intrinsics calls, a null-check failure and an uninitialized-property failure respectively. That is probably true given how they're used here, but I'll confirm it before relying on it.

Beyond this file, I still need to check the other callers. Anything that reads `PremiumActivity.productList` or imports `storage.PreferencesStore` or `com.google.android.gms.internal.ads.ol1` will need the same treatment. The other imports here, such as `o5_2`, `b_2`, `r2_2` and `LegacySkus`, stay as they are. Once nothing references `ol1` or the old package, whatever provided them can be looked at separately.

For tests, the main thing is that the file compiles against the updated activity. Beyond that, I'd pin down three behaviours. Clicking buy with `productDetailsList` unset should fail with an uninitialized-property error naming `productDetailsList`. An empty list should return without starting anything. The exit paths with `keyStore` or `adsManager` unset should fail naming `sharedKeyStore` or `adsManager` as before. A run through both exit cases with interstitials disabled should still start `MainActivity`.